The remote calls in the gaming offer data source handle failures inconsistently. They pull the result type and the error reader from several different packages, and getSectionById returns an untyped ApiResult. Every call should share one result type and one error reader, and return results typed by their payload. Callers then get a predictable, checkable failure shape.

Right now getSectionById decodes the response as ApiSection inside a try. On any exception it wraps response.receiveApiResponse() from the network package in a Failure. Its return type is a bare ApiResult, so the payload type is not carried, or probably not even checked. Most sibling calls use something different: apiresponse.receiveApiResponse with apiresult types, AppUtils.receiveApiResponse, or errors.toApiErrorInfo with network.ApiResult. Adding one more local adapter would keep that split. Instead I'm putting a single readApiError(response) in app.support and using the result package's Success, Failure and ApiResult everywhere.

Here, that means switching the import, calling readApiError(response) in the catch and declaring ApiResult<ApiSection>. The unescaped identifier and the absent cookie stay as they are. Every sibling file needs the same switch. The public fetch helpers also become internal. Callers of getSectionById that relied on the raw type need a look. Whether the body can still be read after a failed decode also needs a look. A test should check that an undecodable body yields a Failure carrying readApiError's info, and that a valid body yields a typed Success.